The payslip exporter no longer builds against the shared models. It still reads the company name from an old settings field, uses old field names on the laid-out payslip lines, and sends an old request type when the daily sheet closes. Other screens already read the shop name from the settings' single name field. The exporter should do the same, so the app builds and exported payslips and daily edits behave as before.

The exporter's mode-0 path reads `PayslipRepository.getSettings().businessName` for the company heading. The other screens are moving to the settings' `name` field: the form section and the payslip details call now read `.name` instead of `.shopName`. So the exporter should read the same field, not keep a separate alias. The drawing loop reads `line.item`, `line.label` and `line.text`. `LaidOutLine` exposes `config`, `titleLayout` and `subtitleLayout`, and `config` is now typed as `LineItem`. That means `LineItem item = line.config` works with no cast, and the divider check on `item.visible` still means what it did.

The title layout is drawn at the same translated origin as before. The subtitle layout is drawn only when it is non-null, which keeps the null guard in place. On the daily-sheet branch I build the request as a `DayEdit` from the anchor millis and employee id, in the order the old constructor took. I still need to confirm that `dispatch.RequestSink` handles that type. The casts in mode 0 remain as they are. A test should export a payslip that has a divider row, a line without a subtitle and a line with one. It should also check that the company name comes from the settings and that closing the daily sheet sends one request carrying the right day and employee.